The helpers in the device utility class duplicate one another under different names: several ways to check a forwarding setting, to skip an XML element, and to append a post-nominal. Callers should share one utility with one name per operation, so behaviour cannot drift between screens.

CallForwardingPresenter2 builds a PartialCallForwardingViewModel whose checkmark is ViewUtils.isSettingEnabled(setting) when isEnabled is true. Otherwise it is false, so the checkmark stays off while disconnected. PresenceFragmentPresenter makes the same kind of decision about a forwarding setting through a differently named helper, isForwardingConfigured. The two screens could therefore disagree about whether the same setting is usable. The same split shows up in the XML skipping helpers and the name formatting helpers used elsewhere.

I am moving every caller to the shared app.util2.ViewUtils and using isValidContact here, the same check the presence screen will use. I am not keeping thin aliases, because aliases would leave the duplicate names in place. I still need to confirm that isValidContact treats a null or partly filled setting the way isSettingEnabled did, so the checkmark does not change unexpectedly. The disconnected branch keeps returning false. A test should pin three things: the checkmark is off whenever isEnabled is false, it follows isValidContact when connected, and the result matches the presence screen's enable gate for the same setting.